If the splash screen is closed before its 3.5-second wait ends, the delayed navigation still fires. It opens the home or welcome screen even though the user backed out. Once the splash screen is destroyed, that pending jump should be dropped.

Right now onCreate makes a local Handler and posts a runnable with a 3500 ms delay. The runnable checks the "is_login" preference and starts the next screen. Nothing cancels it. If the user presses back during the animation, or the activity is destroyed some other way, the runnable still runs against a dead activity. It then launches a screen nobody asked for and keeps the activity referenced until it fires. The fix needs something that can reach the pending runnable from onDestroy, so I'm moving the Handler into a property. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything on that handler is fine because it only ever carries this one post. I'll also update the comment to say the jump happens "unless the screen is destroyed first."

A test should finish the activity before 3500 ms, advance the main looper past the delay, and assert that no next activity was started. A control case should let the delay run on a live activity and check that navigation still follows the login flag.